The SMS panel can crash the app when one of its background lookups fails. The real-time cost lookups and the balance text and icon updates have no error handling, so a failing stream takes the app down. The panel should survive these failures. A failed cost lookup should reset the cost display to its empty state. A failed balance update should leave the balance text and icon as they are.

SmsPanelPresenterImpl subscribes to four RxJava streams. Two deliver a String[] real-time cost and pass it to showRealTimeCost. One sets the balance and local-cost text, clearing the local text with an empty string in one branch. One picks the balance icon drawable, falling back to icon_credit_expired. Each subscribe call passes only an onNext Action1. In RxJava 1, an error with no onError handler becomes an OnErrorNotImplementedException, and that can crash the app. A lost cost estimate or balance refresh is not worth a crash.

The fix is to give each subscribe call an onError Action1 of Throwable. For the two cost subscriptions, the error handler calls showRealTimeCost(null) so the panel does not keep a stale cost. I still need to check that showRealTimeCost handles null without throwing. For the balance text and icon, the error handler does nothing, because the last known value is a better display than blanking it. The subscriptions stay in the subscriptions collection, so unsubscribing works as before. A test should feed Observable.error into each stream and assert that nothing throws, that the cost view gets the null-cost treatment, and that the balance setters are not called.